The dashboard item bindings for weight, water and steps each build their click listener from the old generic ClickDispatcher. Their item clicks should go through the dispatcher that handles the binding-callback kind, so taps on these rows reach the binding's single overridden callback consistently.

Right now ItemDashboardWeightBindingImpl holds a public final ClickDispatcher clickHandler, built in the constructor as new ClickDispatcher(this, 2), just before invalidateAll(). The binding passes itself as the target, presumably as a BindingHandler. I want kind 2 to mean "call run() on a ClickAction". BindingHandler now extends ClickAction, and its run() calls _internalCallbackOnClick, handleClick and onClick, where the binding overrides only one. So the binding should be handed to ClickDispatcher3 with the same kind 2, not to the old class.

I keep the argument order and kind number and swap only the import, the field type and the constructor call. I do not touch the other code in this file. The water and step bindings already have the identical swap, and any leftover users of ClickDispatcher still need a check. A test should click the weight row and check that exactly the binding's overridden callback fires once.